When a component row is bound with no component item, its description checkbox shows as checked, so an empty or recycled row looks selected. A row without data should show unchecked, which fits with it also being disabled and having no description text.

In the binding's execute step, the checked state of txtDescricaoComponente is set to `v == null || v.getSelecionado().get()`. A null item therefore makes the expression true and the box renders checked. In the same block, a null item already gives null text and `setEnabled(v != null && v.isOpcional())`, which is false. So the checked state is the only attribute that reads null as a positive value. That is probably a mistaken inversion of the null guard and not something intended.

The fix is to change the condition to `v != null && v.getSelecionado().get()`. This keeps the short-circuit, so getSelecionado() is still only called on a non-null item. I also still assume getSelecionado() does not return null when the item exists, because the expression dereferences it the same way as before. The layout expression this binding is generated from probably carries the same inverted condition, and it needs a look so the next build does not bring the old behaviour back. A test should bind a null item and expect the checkbox to be unchecked and disabled. It should also bind an item whose selecionado is true or false and check that the checked state follows it.